The paper-coupon dialog on the order settlement screen no longer lines up with the settlement view model. The view model's selection state for the service discount, buy-gift and bargain-price discounts has been renamed, and its product list is now exposed under a different name. The dialog's click handler still refers to the old members, so it stops building. The handler should read and write the same selection state that the rest of the settlement screen uses, including the member-card result handling, and run its eligibility checks against the order's current products. What each input does to the selections should not change.

The click handler in PaperCouponClickListener reads the typed quantity and branches on what kind of discount `proxy.item` is. Empty input clears the service-discount selection and closes the dialog. Otherwise the text goes through `toInt`. A `DiscountFromServicesDto` with 0 clears the selection. A positive number replaces the current pair only if `isDiscountThresholdMet` agrees, and a copy of the old pair is put back when it does not. `BuyGiftDiscountDto` and `BargainPriceDiscountDto` keep lists of pairs. For each, the handler removes the existing entries, asks `applyBuyGiftDiscount` or `applyBargainPriceDiscount`, and then either appends the new pair and posts a fresh list copy, or shows the "cannot use" toast, with only the bargain branch restoring what it removed. All of this goes through `adapter.viewModel.discountLiveData`, `buyGiftLiveData`, `bargainLiveData` and `appliedDiscounts`.

Those members belong to the old shape of OrderSettlementViewModel. The view model now exposes its state under names that say what the state holds. `serviceDiscountSelectionLiveData` holds the single service-discount pair. `buyGiftSelectionsLiveData` and `bargainSelectionsLiveData` hold the lists of selected pairs. `products` is the product list. OrderSettlementResultCallback already clears the buy-gift and bargain lists and nulls the service-discount selection under these names when the member card changes. The listener has to use the same names, or it will not build, and the two screens must touch the same LiveData instances. The eligibility checks also need the product list, because that is the data the thresholds are computed against. So the adapter helpers should receive `viewModel.products`.

I am doing this as a straight rename at each access site. I am not adding accessor methods on the adapter, and I am not keeping the old names as aliases on the view model. The view model has just been opened up with `@JvmField` properties, so direct field access is the expected style. Aliases would leave two names for one piece of state, and the result callback has already moved to the new names. I am also not restructuring the branches here. A rename that changes nothing else is much easier to review.

The observable behaviour should stay as it is. In the buy-gift branch, 0 still removes only the first matching pair, while in the bargain branch 0 removes every match. On bargain failure the removed pairs are re-appended at the end, so their order can shift. In the buy-gift branch the existing entries are removed from the held list in place before a new list is posted. The buy-gift success path dereferences the list with `!!`. That still needs a look to check whether `buyGiftSelectionsLiveData` is always initialised to a list before this dialog opens. The same applies to `products`: it defaults to an empty list, so I should confirm it is filled before the checks run. Otherwise every threshold check would see no products.

Beyond this file, anything else that still uses the old member names needs the same treatment. This includes the adapter that owns `isDiscountThresholdMet` and the apply helpers, and any observers of the selections. The helpers' parameter types must also accept the product list type that `products` has.

Tests should cover each branch. Empty input and 0 clear the service discount. A failing threshold restores the previous service pair. A 0 for buy-gift drops one match and a 0 for bargain drops all. A successful apply posts a new list containing the pair. A failed bargain apply restores the removed pairs and shows the toast. A test should also confirm that the checks receive the view model's current products.